The game centre screen applies its loading, error, empty and success page states only inside an inline observer, so nothing else can route a state change to the fragment. Callers that hold only an untyped Class, including Java code, need a static way to push a state in. That path must behave exactly like the observer: deferred to a later main-thread pass and applied in order.

Right now `GameCenterFragment` observes `viewModel.pageState` with a lambda that calls `binding.root.post { showCallBack(it) }`. The posting is deliberate: it defers `showCallBack` until after the current observer dispatch, and successive states still run in order. Because that logic lives in an anonymous lambda, there is no named entry point, and nothing else can reuse it. I'll move the posting into a private helper that takes `Class<out Callback>?`. I'll also add a `@JvmStatic` function on the companion object that takes the fragment and a plain `Class<*>?`, so Java callers and untyped callers can use it. The observer then calls that static function too, so there is one path instead of two that could drift apart. This needs the LoadSir `Callback` import.

The static function does an unchecked cast to `Class<out Callback>?`. A null state goes through unchanged, the same as before. A class that isn't a LoadSir callback won't fail at the cast, though. It will probably only fail later, inside `showCallBack`, so callers must pass real callback classes. The helper touches `binding.root`, so external callers have to call it only while the fragment's view exists. The observer is safe because it is bound to `viewLifecycleOwner`. A test should check three things: `showCallBack` runs only after the posted runnable executes, several states apply in the order they were sent, and null is passed through.